The comments in the playback service's session setup describe the library calls too loosely. They do not say what happens if the session token is set a second time, or how notification redraws are kept from piling up. They also suggest the queue navigator is covered by the preparer's note. Maintainers need comments that state each behaviour accurately so nobody misuses these calls.

In `MediaPlaybackService`, the setup assigns `sessionToken` from `mediaSession.sessionToken`. It then passes a token to `mediaNotificationManager.setMediaSessionToken`, turns off fast-forward and rewind, and builds a `MediaSessionConnector` that gets a preparer, a queue navigator, custom action providers and a metadata provider. The comments beside these calls are vague. "Can be set only once" does not say that a second assignment throws. The token comment says the notification is "redrawn", which reads as an immediate draw; I understand it as a queued redraw that `hasMessages(0)` limits to one pending message. The connector comment lumps the preparer and navigator together and says each "replaces" the old one, without saying that the old receiver is removed before the new one is added.

I am only rewording the comments here. The calls and their order stay the same, so no test changes for this file. Before I write the comments I still need to check the claims in the library code: that `sessionToken` throws on a second set, that `setMediaSessionToken` posts a redraw guarded by `hasMessages(0)` and only when the token changed, and that `setQueueNavigator` removes the old navigator the same way the preparer setter does. The other files in this change probably need comments with the same wording.